Parameter components sometimes report validity without a param key, so the key can arrive as null. The ability UI fragments and their selected-callbacks only accept a non-null key. Validity reports with a null key should be accepted and still count toward enabling save, instead of failing at the Kotlin boundary.

Right now SmartAbilityUIFragment.onParamValidData takes a non-null String key and writes it into mInvalidDataMap, a MutableMap<String, Boolean>. Save is enabled only when the number of true entries equals mAbilityInfo.paramInfos!!.size. The callback interface's onValidData probably delivers a key that can be null. With a non-null parameter type, a null coming through a platform or Java boundary fails the null check. I am widening the key to String? in the map and in onParamValidData. That lets a null-keyed report go into the map as its own entry.

I could drop null keys instead, but then such a param would never count as valid and save would stay disabled. The same widening has to happen in AbilityUIFragment and in both ParamSelectedCallback overrides so they still match the interface. Components that report null share one entry, so two of them collapse into one count. A test should check that a null-keyed valid report is accepted and counted.